In the photo transition code, the destination view and the paired destination are hidden during the fly-in animation by passing the raw integer 4 to setVisibility. Readers must remember what 4 means. The hiding should read as the named visibility state, with behaviour unchanged.

Two places in PhotoTransitionHelper hide a view while a copy animates toward it. One is the single destination, before the duration is scaled by zoom. The other is pairDest, after it is placed at the albumImageEntity x and y position. Both call setVisibility(4). The nearby comment already says the destination stays INVISIBLE and still takes layout space, so the intent is clear, but the literal hides it and is easy to misread as GONE, which would collapse the layout. View.INVISIBLE is the framework constant with that value, so using it changes nothing at runtime and makes the intent visible where the call is made.

I'm only touching these two calls. I'll check whether View is already imported in this file. The code elsewhere probably relies on it, but I should confirm. Other literal visibility values in the file are worth a quick search too. A test would only need to confirm that the destination reports INVISIBLE during the transition and keeps its layout size.